The clew module posts and matches EventBus events using bare integer codes such as 46, 53, 79 and 85. Nothing shows which screen sends or handles which event, and a mistyped number fails silently. Every sender and receiver should refer to each event by a shared, named code.

Right now ClewHistoryFragment posts BusEvent(46, text) when a history item is tapped. ClewSearchActivity checks event.code == 46 and also re-enters onReceived with 46 after a sticky 53. The detail, move, add/edit and filter classes use 43, 50, 76, 79, 82–85 the same way. Sender and receiver only agree because the same literal is typed in both places, and the comments have to explain what each number means. I'll use the shared EventCode constants from the common event package so a name replaces each literal. Checking the constant values against the old literals, and switching whole groups of them together, means existing subscribers keep matching.

The history fragment change is small: import EventCode and post CODE_SEARCH_HISTORY. The null-text case is unchanged. ClewSearchActivity's receiver and its self-call have to move in step with it. Other modules probably still use these numbers and need a look. A test should assert that a tapped history item reaches the search field through the named code.